The search box's editor-action listener in the recipe search results screen checks for the keyboard's search key with a bare number, 3. That hides what the check means and is easy to misread or break when someone edits it. The check should state plainly that it matches the IME search action, with no change in behaviour.

The listener on mToSearchView's focus view compares actionId against the literal 3 and leans on a Chinese comment to say that this means "is the search key". When it matches, it trims the text, and if the keyword is non-empty it stores it in mKeyword and goes on with the search. Per the surrounding comment, an empty box does nothing, and other actions return false and fall through to the default handling. The only real problem is readability. The value 3 is what Android defines for EditorInfo.IME_ACTION_SEARCH, so the fix is to use that framework constant and import android.view.inputmethod.EditorInfo.

I'd rather use the platform constant than a local one, because it names the concept at its source and can't drift. Since the values are equal, behaviour stays exactly the same. Nothing else needs to change. A test, if any, only has to confirm that a search action with a non-empty keyword still triggers the search, and that other action ids still return false.